Our binding classes call the shape-background helper in ViewBindingAdapter2 under several different names: applyStyle in the voice-match rejected and invited dialogs, setBackgroundStyle in the personality-label and topic-choosing dialogs. The image, tint and text helpers in CommonBindingAdapter have the same problem. The same operation going by several names makes the bindings hard to read and grep, and it invites mistakes. Every binding should call these helpers by one consistent set of names, with exactly the same arguments and the same behaviour on screen.

In the rejected dialog's binding, the full-refresh branch (dirtyFlags & 0x10L) sets click listeners on layoutContent and confirmButton. It then styles both through ViewBindingAdapter2.applyStyle. layoutContent gets the voice_match_room_dialog_bg_color fill and two corner radii of space_18. confirmButton gets a color_white fill and a space_24 radius. Other bindings call what is probably the same 16-argument shape helper as setBackgroundStyle. The signatures match position for position, so the cause is naming drift, not different logic.

I'm settling on setShapeBackground for the view helper. I'm not keeping either existing name. "applyStyle" is vague, and "setBackgroundStyle" is close but says nothing about the shape drawable the helper builds. Aliasing the old names would keep the split alive, so every call site moves to the single name. That means the invited dialog, the personality-label dialog and the topic-choosing dialog change too, including the cancelButton with its stroke colour and width. The CommonBindingAdapter calls get settled names of their own: loadImage for image URLs, setImageTint for tint and setText for text. The import in the topic dialog also needs to point at kotlin.jvm.functions.Function1. The argument lists stay exactly as they are, including every null, so nothing changes visually. Those positions are easy to shift by accident, so I'll copy them verbatim rather than retype them.

There are no new edge cases, because the nulls and Float/Integer boxing are unchanged. The remaining risk is a leftover call to an old name somewhere else in the project, which would break the build. I still need to search all binding classes for applyStyle and setBackgroundStyle. A test should build the dialogs and check that layoutContent and confirmButton get the same background colour and corner radii as before, and that the click listeners still fire.